The item menu click listener for the diary page still reads and writes lock and selection members that the rewritten diary activity no longer has, so it does not build against it. Tapping an item's menu should again record the selection and open the item popup.

Right now onClick returns early when activity.isMenuLocked is set. Otherwise it stores a menu position taken from DiaryViewActivity.getMenuPosition(menuLayout), writes selectedMenuIndex and selectedMenuRow, calls selectMenu(selectedIndex, colIndex) and opens DiaryViewActivity.showMenuPopup. The activity now keeps a single set of selection fields: isLocked, selectedIndex, selectedOrderNum and selectedType. It reads view tags through getViewTag, and the select and text listeners already write to these fields. I could add the old members back to the activity as aliases. That would leave two parallel selection states to keep in sync, so I am moving this listener onto the shared fields instead. The row goes into selectedOrderNum, colIndex into selectedType in place of the selectMenu call, and the popup opens through showItemPopup.

The locked check stays first, so a locked tap still changes nothing. State is still stored before the popup opens. The tag from getViewTag is assigned to selectedIndex briefly but is then overwritten by the selectedIndex argument, so only the local menuPosition passes the tag on to the popup. The comment saying colIndex is not stored no longer holds once it goes into selectedType, so it needs updating. A test should check two things. A locked tap should leave every field untouched. An unlocked tap should leave selectedIndex, selectedOrderNum and selectedType equal to selectedIndex, rowIndex and colIndex, and the popup should receive menuLayout's tag.